NetworkCenter.instance() builds its singleton lazily without any locking. When two threads call it at once, one can get an instance whose client is not yet built, or two instances can be created. Every caller should get one fully built instance.

Right now instance() checks whether the static field is null, and if it is, it assigns a new NetworkCenter and then builds the client. The comment just after the assignment says the client has to exist before createService runs, because Retrofit is built around it. Since the field is assigned before that setup finishes, and nothing is locked, a second thread can see the non-null field and use a half-prepared object. Two threads that both see null will also each create their own instance.

The smallest fix is to make instance() a static synchronized method. The whole check-then-create then runs under the class lock, so no thread gets the instance until its client exists. I could use double-checked locking with a volatile field instead, but that would also mean moving the assignment after setup. For a network singleton the cost of the lock is not worth avoiding. I also need to rewrite the class comment so it no longer says the method is unsynchronized. A test should call instance() from several threads at once and assert that every call returns the same object with its client already built.